The command setup in the game canvas builds its menu commands with bare numbers for the command type (1 and 7). A comment has to explain that 7 means EXIT and 1 means SCREEN. Separately, the Bonus sprite calls one of its config values "bonus score", but the game adds that value to the player's gems, not to the score. Both make the code harder to read than it needs to be. Readers should be able to see command types and bonus rewards for what they are, with no change to how the game behaves.

Right now the canvas constructor creates pause, restore, freeze, next level, sound on/off and main menu commands with type 1, and the exit command with type 7. A comment explains that 7 is Command.EXIT and 1 is SCREEN. The MIDP Command class already has named constants for these values, so I'll use Command.SCREEN and Command.EXIT. That makes the comment about types unnecessary. I'll keep only the part of the comment that explains the third argument is the priority that orders the menu. The priorities (10, 11, 20, 21, 25, 26, 89, 99) stay as they are. So does the fact that only exitCommand is added up front.

The second issue is in the bonus pickup path. The code calls addScore with getPoints, addGems with getBonusScore, and addJumps with getExtraLives. The name "bonusScore" suggests a second kind of score, when it really feeds the gem counter. In Bonus I'm renaming the field, its getter and its has-check to extraGems, getExtraGems and hasExtraGems. I'm also updating the constructor's doc comment that lists the bonusConfig reading order. The reading order itself stays the same: points, then gems, then extra lives. That means existing config arrays keep working without being reordered.

In this file, the call sites move to the new names. There are two: the addGems call, and the condition that decides whether a bonus that has neither extra lives nor gems gets placed into the HUD row at tile row 47. Its column is computed as 41 minus three times bonusCollected. The logic of that condition stays the same; only the method name changes. Before finishing, I still need to search the rest of the project for other callers of getBonusScore or hasBonusScore. A leftover caller would break the build, since I'm not keeping any compatibility alias.

This is a behaviour-preserving cleanup, so the useful checks are about equality. Picking up a bonus configured with a nonzero gem value should raise the gem count by exactly that value, as before. A bonus with zero gems and zero extra lives should still move into the HUD row on its first pickup. The menu should list the same commands in the same priority order, with exit still recognised as an exit-type command by the device.